When the camera picker dialog is dismissed, the chosen selection should be committed and saved before the result goes back. Today the dismiss path reads a listener and a view that no longer match the dialog, so the selection does not end up saved correctly. Dismissing should reliably rebuild the picker's dynamic items and save.

In mode 0, PickerTask.run reads owner.dispatcher, casts its target to CameraPickerActivity, calls pickerView.applySelection() and then saveAndReturnResult(). The default branch animates owner.panel back to translation 0 over 320 ms using CameraPickerDialog.settleInterpolator. The dialog now exposes its dismiss callback as onDismiss and its animated view as sheet. The picker view's commit step is rebuildDynamicItems. The old names no longer describe what the dialog wires up, so I am pointing the task at the right members. This is easier than keeping aliases on the dialog, which would leave two names for the same thing.

I keep the null check on the listener. Without a callback, nothing is applied or saved, and that matches the existing comment. Other code that set dispatcher or panel, or called applySelection, probably needs updating too, and I should check for leftover references. A test should dismiss the picker with a callback set and check that the dynamic items are rebuilt before saveAndReturnResult runs. It should also check that the sheet settles back to 0.